The star-rating dialog no longer builds against the current rating bar and display-utility APIs. Reading and setting the bar's score and total score the old way fails, and the dp-to-px helper now expects a fractional dp value instead of an integer. The dialog should compile again and behave exactly as before. Opening it with a 0–100 score should still preselect the matching number of stars. Confirming should still submit a 0–100 value. Confirm should still be enabled only after the score changes. The five-star GIF should still play once per visit to five stars.

The fragment talks to `StarRatingBar` through Kotlin property syntax. It reads `mStarRatingBar.score` and `mStarRatingBar.totalScore`, and assigns `mStarRatingBar.score = ...`. That syntax resolves either for Kotlin properties or for Java-style getters and setters that Kotlin maps to synthetic properties. The bar's API is changing alongside this work, probably so that score and total score are exposed as explicit functions, and then the property syntax stops resolving. I'll switch every access to explicit `getScore()`, `getTotalScore()` and `setScore(...)` calls. The places affected are the argument handling that seeds the initial score, the confirm handler, and `updateLayout`. I still need to check the bar's new signatures to confirm those exact names.

`DisplayUtils.dp2px` is changing to take a float dp value, so `changeStarBarRLMarginTop` has to pass `marginTop.toFloat()`. The result is still assigned to `layoutParams.topMargin`, which is an Int. That means `dp2px` presumably still returns an Int, and I should confirm that rather than assume it. Any other callers of `dp2px` elsewhere in the project probably need the same conversion.

The arithmetic has to stay identical. On open, the 0–100 `starScore` is multiplied by `getTotalScore().toFloat() / 100`, which keeps the division in float so it doesn't truncate to zero. On confirm, `getScore().toInt() * (100 / getTotalScore())` has to remain integer division. With a total score of 5 the factor is 20, so four stars submits 80, and a fractional score is truncated before scaling. This only holds if `getTotalScore()` still returns an integer type. If it became a float, the factor and the submitted value would change silently, so I need to verify the return type. `updateLayout` must keep comparing `mInitStarRatingScore` with the current score to enable confirm, and must keep using `getScore().toInt() == 5` with `mAnimationFlag` for the GIF.

Tests should pin down a few behaviours. A `starScore` of 80 with a total score of 5 should initialise the bar to 4. Confirming at 4 stars should submit 80, and a fractional score like 4.5 should also submit 80. Confirm should stay disabled until the score differs from the initial one. The top-margin conversion should produce the same pixel value as before for a given dp.